When a numeric result is turned back into display tokens, a machine number is printed through its default string form. That form can drop digits or use notation the app's own parser does not read back correctly, so large or precise results display wrongly. Every such result should keep all its digits and re-parse cleanly.

Many callers of MathEvaluator.sanitize currently convert the expression with toString() first. So at those call sites sanitize sees only text and cannot tell a machine number from anything else, and the library's printed form of a double goes straight to ExpressionUtil.parse. I am letting sanitize take the IExpr itself. For an INum it writes Double.toString of the double value, which keeps every digit and uses the 1.0E20 form the lexer reads. Any other object keeps the toString path. Fixing it in each caller would repeat the same number check everywhere, so it belongs in sanitize.

In NumericEvaluator, both infinity branches pass numericResult directly. DirectedInfinity is probably not an INum, so its text should come out as before, but every call site now follows one convention. The same switch is needed in MathEvaluator and ExprConverter, including matrix cells. Tests should check that a value like 1e20 round-trips through sanitize and parse with all its digits, and that infinity results render as they did before.